The entity metadata classes in the db.domain.pojo package, DBNotificationInfo_ among them, refer to ObjectBox's cursor factory and id getter through the single-letter types a and b from io.objectbox.internal. These names say nothing about their role, and the classes probably do not line up with the ObjectBox API the project is meant to build against. Every entity info class should use the library's descriptive cursor factory and id getter types, so the metadata compiles against the real API and reads clearly.

Today DBNotificationInfo_ imports io.objectbox.internal.a and io.objectbox.internal.b. It types the static __CURSOR_FACTORY as a<DBNotificationInfo> and has getCursorFactory return that type. getIdGetter returns b<DBNotificationInfo>, and the nested DBNotificationInfoIdGetter implements b. From how they are used, a is the cursor factory (it holds a DBNotificationInfoCursor.Factory) and b is the id getter (it declares getId(object) returning long). The names are unclear, and they probably do not match the ObjectBox types that EntityInfo really declares.

I will change the imports to CursorFactory and IdGetter from io.objectbox.internal, then swap each use in place. No behaviour changes. The factory instance, the __ID_GETTER singleton and getId returning object.getId() all stay as they are. I could write fully qualified names, as DBDraft_ and the two search-history classes do for getIdGetter. In this file, though, imports keep the signatures short and match the declarations next to them. The same change has to go into DBDraft_, DBWatermark_, DBWatermarkInfo_, DBMDSearchHistory_ and DBDiscoverySearchHistory_, plus any other entity info or cursor classes that still name a or b. I still need to check those, including whether the Cursor Factory classes implement the renamed interface.

No runtime edge cases come from this. The risk is at compile time: if any override is left on the old type, it will no longer match EntityInfo. A useful test opens a BoxStore for DBNotificationInfo, puts an entity and reads it back by id. That pins down that the cursor factory and id getter resolve and that the id round-trips.